Sharing a song from the song list crashes when the song has no album, because the share message always reads the album's name. Sharing should work for every song. For album-less songs, the message should name the artist where the album would normally appear.

Right now the share menu item builds an Intent.EXTRA_TEXT saying "Listen to the song "<title>" from "<album>"…", and it reads storedSong.album.name directly. When a song has no album, album is null, so that line throws a NullPointerException before the chooser is started. The slug built from the title and the link with externalId do not depend on the album and are fine. I could drop the "from" clause when there is no album, or skip sharing altogether. But the sentence reads naturally with the artist in that slot, so I use a null check: album.name if present, otherwise storedSong.artist. I still need to confirm whether artist can itself be null. If it can, the text would probably just read "from "null"" rather than crash.

SongListAdapter3 has the same share code, so it needs the same fallback. A test should open the share menu for an album-less song in the my-songs list, take the intent wrapped in the chooser, and check that its text contains the title followed by "from" and the artist's name.